ImageExitStarter in app.messaging3 still refers to job and context types by unclear names, q5.C0_2 and q5.y0_2.b. Its neighbouring exit and adopt classes are moving to the standard kotlinx.coroutines types. It should use those types too, so it keeps matching ComposerImageLeaseExit's new signature and is readable.

Today ImageExitStarter takes three optional jobs typed as q5.C0_2. Its run method wraps ComposerImageLeaseExit in withContext(q5.y0_2.b), and its KDoc names that same opaque value. ComposerImageLeaseExit is moving to kotlinx.coroutines.Job for job1 to job3, and it now cancels them with cancelAndJoin. The starter passes its jobs straight through, so its parameter types have to become Job? as well, or the constructor call will no longer compile. ComposerImageAdoptStarter gets the same treatment alongside.

The context becomes NonCancellable. The doc comment only names that opaque value, and the exit itself joins jobs before it releases or enters leases. A plain withContext on the caller's context could throw before the lease is released. I keep the structure of run otherwise, add the two imports, and update the comment. A test should cancel the caller partway through the exit and check that the lease cleanup and the load-state reset still happen.